The code that opens a newly created file in the text editor builds its launch intent through a helper with an unclear name, `x4.a_2.a`. That call needs to go through the readable Anko intent helper the rest of the package uses, so the code is clear and consistent with its neighbours.

Right now `CreateFileEditorCallback` calls `res.createNewFile()` and then builds the intent for `TextEditorPrivateActivity` through `x4.a_2.a(activity, TextEditorPrivateActivity::class.java, arrayOf())`. After that it sets the file URI as data, adds `FLAG_GRANT_WRITE_URI_PERMISSION`, and starts the activity for request code 4. The name `x4.a_2` tells a reader nothing. The same call appears in `TakePhotoCoroutine`, which I am moving to `AnkoInternals.createIntent` with the same three arguments. Here I do the same swap and add the import.

I keep the empty `arrayOf()` extras rather than building a plain `Intent(activity, ...)` by hand. That keeps both callers the same and leaves the behaviour unchanged. The data URI, the flag and request code 4 stay as they are. A test should check that the started intent targets `TextEditorPrivateActivity`, carries the file URI and the write-permission flag, and is started with request code 4. Other uses of `x4.a_2` elsewhere in the project probably need the same look.